The app's Application class extends the ads library's base application, but that base and a helper it relies on have opaque names like c_2 and b_2. This makes it hard to see what the app depends on. The wanted outcome is a base class with a descriptive name that clearly belongs to the ads library's util package, with app startup behaving the same as before.

Today App extends d.b.a.e.c_2, whose doc comment says it is the ads library's Application base: it registers the app-open manager for activity callbacks and for the process lifecycle. App's onCreate calls super.onCreate(), then Objects.requireNonNull(b_2.a()), then disables app-resume for SplashActivity and calls f0.m. The base is being moved into com.welvora.ads.util as AdsApplication, next to AppOpenManager. So App should extend AdsApplication and import it from that package, and the c_2 import goes away.

The requireNonNull(b_2.a()) line is probably a leftover null check that forces b_2.a() to run early. I plan to drop it along with the b_2 import and the now-unused java.util.Objects import. Before that, I still need to check whether b_2.a() has a side effect that startup depends on. A simple rename alias would keep the odd name, so a real move is clearer. Any other references to c_2 in the project also need updating. A test should confirm that app-open ads still register on launch and that resume is still suppressed on SplashActivity.